The product adapter has fallen out of step with the reworked local database and product domain code. The product store, icon storage and product form-factor types it relies on have been renamed or reshaped, so the adapter no longer builds. The adapter should work against the current local database API and behave as it did before. It must still list all stored products, look a product up by its model identifier, resolve icon URLs, and drop products whose enum values are not set. One new rule: if deleting such a product fails, the adapter should log the failure and carry on rather than break product loading.

Right now `ProductAdapter` gets its products through `ProductStore`. It calls `getAllProducts()` to build the cached list, `findProduct(id)` in `findByIdentifier`, and `removeProduct` when a stored `DataProduct` reports `isEnumValuesSet()` as false. It types the form factor as `ProductFormFactor` and the icon store as `IconStorage`. The local database layer has been reworked. `LocalDatabase.getIconStorage()` now returns an `IconStore`, and product persistence now lives in `ProductDatabase`, whose methods are `loadAllProducts`, `findProductByModelIdentifier` and `deleteProduct`. The domain type is now `FormFactor`, which is presumably what `DataProduct.getFormFactor()` returns now. So the adapter has to follow the renames or it will not compile.

Most of this is a mechanical swap of imports and call sites. The lookup, the load loop and the icon-URL path keep their logic. The null check after the identifier lookup stays, as does the per-product `try` around `createProduct`. I'll keep the local variable name `iconStorage` even though its type becomes `IconStore`, so the icon code stays as it is. I'm deliberately not adding a compatibility shim with the old `ProductStore` names. The rest of the localdb package has moved on, and a shim would only leave two names for the same thing.

The part that needs thought is `deleteProduct`. Unlike the old `removeProduct`, it declares a checked `StorageException`. `createProduct` should keep its current contract: when enum values are missing it logs `EC_B5_067` with the product id and `aId`, then returns null so the caller skips that entry. I could declare the exception on `createProduct`, but that would push a storage concern into every caller and change how a bad record affects the whole listing. So I'll catch it right there and log it under the same `EC_B5_067` code, with the message and the exception. Then I'll still return null. A product we fail to purge is skipped in this pass, and we will probably try to delete it again on the next load. That is acceptable.

There are a few edge cases. If the exception has no message, the logger just gets null text plus the throwable, so the cause is still recorded. The early-return path must not fall through into building `ProductHardware` from incomplete enum data. Keeping `return null` after the try/catch makes sure of that. For `findByIdentifier`, the new method name says it searches by model identifier, which matches the `ModelIdentifier` value we pass in, so the semantics line up.

Beyond this class, other users of `ProductStore`, `IconStorage` and `ProductFormFactor` probably need the same update, and I still need to search the project for them. I also need to confirm that the `Product` constructor now accepts `FormFactor`, since `formFactor` is passed straight through to it.

A test should cover four things. First, that a `DataProduct` with enum values unset yields null from `createProduct` and triggers a delete. Second, that it still yields null, with an error logged, when the delete throws `StorageException`. Third, that `findByIdentifier` returns null when the database has no match for the identifier. Fourth, that the cached product list is built from `loadAllProducts` and skips the entries that `createProduct` rejects.